Today a caption can be dragged only if it is already detached, and captions shown outside their node get snapped back to the node whenever they are moved. Dragging a caption that sits outside its owner should make it follow the drag and stay where the user drops it. A caption lying inside its owner should still be placed by the owner.

Right now BoundsBase.resolve looks only at caption.isDetached(). It returns FOLLOW_CAPTION for a detached caption and FIT_OWNER for any other, whatever policy the caller asked for. moveCaption always asks for FOLLOW_CAPTION, so a caption that is not yet detached never follows a drag. The setter that detached a caption is going away, so no other path sets the flag. I keep detached as an override. I also honour a FOLLOW_CAPTION request when the caption is not inside its owner, which the caption answers through isInsideOwner().

I could have dropped the initialPolicy check and keyed only on position. But then layout calls that ask for FIT_OWNER would let outside captions escape their owner. A caption inside its owner keeps FIT_OWNER, and its computeBounds returns its current bounds, so the owner's placement stands. Tests should check four cases. An outside caption that is dragged becomes detached and keeps the requested bounds. An inside caption keeps its bounds. A detached caption always follows. A FIT_OWNER request on an outside caption that is not detached still fits the owner. I also want to probably recheck other subclasses of BoundsBase.